In the comment list, the image grid under each comment shows spacing that keeps growing as you scroll. Each time a row is reused for another comment, its pictures sit further apart and the grid gets more cramped. The spacing should stay the same no matter how many times a row is recycled, so the images always look consistent.

The group view binding in CommentExpandAdapter calls initRecycler whenever a comment has pictures. Each call creates a fresh CommentImgAdapter and a new three-column GridLayoutManager, and it also calls addItemDecoration with a new DefaultItemDecoration. Setting a new adapter and layout manager replaces the old ones. Item decorations, by contrast, pile up on the RecyclerView. So a recycled SwipeRecyclerView collects one extra decoration per bind, and the offsets add up. The comment in the bind method even describes this stacking.

The fix is to add the decoration only when getItemDecorationCount() is zero. Moving that setup into the view holder's creation would also work, but the grid only exists on the path with pictures, and a guard inside initRecycler keeps the setup in one place. Rebuilding the adapter and layout manager stays as it is, and the comment gets updated to match. One edge case: if something else ever adds its own decoration first, this one would be skipped. Nothing in this code appears to do that, but it probably deserves a look. A test should bind the same holder several times and assert that the decoration count stays at one.